Card times break when the device's default locale is not English. Times arrive in 12-hour form with English AM/PM markers, but they are parsed with the default locale, so under a locale such as Korean the conversion fails. The card's time should then read the same as it does in English.

Today getTime in CurrentListViewBaseAdapter builds its parser with SimpleDateFormat("hh:mm a") and no locale, so the AM/PM marker is matched against the default locale's strings. The incoming times carry English markers. Under a locale such as Korean the parse probably fails, and the card shows something other than the converted time. DetailActivity and DetailPagerAdapter have the same getTime pattern. The pager's comment even says the markers follow the default locale. I want the parser to use Locale.ENGLISH, because that describes the input format itself and not the user's display preferences. The 24-hour output pattern "HH:mm" has no locale-specific parts, so I leave it as it is.

In this rules test, after the existing "20:30" assertion, I switch the default locale to Locale.KOREA. I then re-bind card 2 and assert that tv_time still reads "20:30". After that I restore Locale.US, so the later 12-hour checks and other tests are not affected. This is why the test needs to import Locale.